Several places that capture caught exceptions as failure results call helpers with unclear names (d3.l_2.s, d3.l_2.I, o2.j_2, results.Strings) instead of Kotlin's own Result helpers. This makes the error paths hard to read and easy to misjudge. Every such site, including the export writer's write and close error paths, should use the standard kotlin Result API, with unchanged runtime behaviour.

In ExportWriter, every caught Throwable goes to d3.l_2.s. That covers close errors after a successful write and the outer catch for the whole export, in both export branches. The result is discarded, so the export still returns kotlin.Unit.INSTANCE. In SettingsSectionLambda, d3.l_2.s feeds a value that is tested with instanceof o2.j_2, and elsewhere d3.l_2.I is called on a coroutine result. These pairings are the shape of ResultKt.createFailure, Result.Failure and ResultKt.throwOnFailure, so I read them as those helpers under unclear names. I map each one to the standard call and import kotlin.ResultKt here. I could keep the local names and add comments, but calling kotlin.ResultKt directly is what the sibling files are moving to. It also makes the failure handling self-explanatory.

This step leaves behaviour untouched. The outer catch still keeps failures from the caller, as its comment says, and that deserves a separate look rather than a quiet change here. The remaining users of d3.l_2, o2.j_2 and results.Strings across the project still need checking, so that none keep a mix of old and new names. Tests should pin down that a failing write or close in either export branch still returns Unit without throwing, and that a failed Uri.decode leaves str at its raw value.